In the seller list adapter, the local variable that holds a seller's total review count is called just `c`, so the "评价" code is hard to read at a glance. It should carry a descriptive name. What the list displays must not change, and related adapters and activities should follow the same naming style.

In getView, the adapter keeps the review total in a one-letter local `c`. It starts at 0. It becomes the sum of getComment_good, getComment_none and getComment_bad only when all three are non-null and pass StringUtil.isNum. It is then shown as `c + "评价"`. The logic is fine, but the name says nothing, and anyone reading evaluateQty.setText has to trace back to learn what `c` means. I'll rename it to `commentCount`. This is purely a rename: the null and isNum guards, the addition order and the displayed text all stay the same, so "12", "3" and "1" still give "16评价", and any null or non-numeric count still gives "0评价".

I considered pulling the sum into a shared helper, because SellerListAdapter duplicates the same block. I'm keeping this change a rename so the behaviour cannot shift. SellerListAdapter gets the same `commentCount` rename. DreamOverActivity's capitalised `Info` field becomes `info`. The existing comments already describe the expected output. A test only needs to confirm that the displayed strings are unchanged for valid, null and non-numeric counts.